Searching with a keyword that contains reserved URL characters such as "#" breaks the request. The rest of the term is cut off or garbled, so results or the "no books found" message don't match what was typed. Values sent in GET requests should reach the server exactly as entered.

In SignedRequest, the GET branch builds the query string by appending each key and value from keyValues straight onto target with '&' and '='. Nothing escapes the values. A search term like "星#" ends the query at the '#', and characters such as '&', '=', '+', or spaces would shift or split parameters. The POST branch passes the values through a map to postAsyn, so it probably isn't affected. I'll wrap each value in Uri.encode before appending it. It already ships with Android, handles UTF-8 for Chinese text, and encodes reserved characters.

Keys stay as they are, because they are fixed identifiers. If any caller already pre-encodes a value, it would now be encoded twice, so callers of this path still need a check. A test should search "星#" and expect the no-results toast, then search "星" and still get its normal results.